DashboardMVAFragment still binds its layout through the old generated FragmentDashboardMva10Binding class. Other fragments are moving to the app.ui.binding2 binding classes. The dashboard should use the new package too, so view-binding usage stays consistent across fragments.

Right now DashboardMVAFragment extends BaseViewBindingFragment, typed on FragmentDashboardMva10Binding from com.renvodor.android.databinding, and passes that class's inflate reference. Many sibling fragments are switching to classes in app.ui.binding2 with shorter names: MyCardFragment moves to PrepayMycardBinding, and GaltaRexFragment moves to GaltaRexBinding. The dashboard should follow, using DashboardBinding. The simplest route is to swap the import and the type argument together with the inflate reference. That leaves the base class and its inflater-constructor pattern as they are, rather than adding a local typealias or keeping both imports.

The rest of this file probably reads views through the binding, for example the Glide targets and the billing component. So I need to check that DashboardBinding exposes the same view IDs and types as the old class. Otherwise those accesses won't compile. Other places that name FragmentDashboardMva10Binding still need a look. A dashboard launch test should confirm the layout inflates and the bound views resolve.